The update check in the splash screen is hard to follow because several names say something different from what they hold. The field holding the store's publish date is named as if it were a version. The parsed publish date is named as if it were a yes/no answer. The version comparison returns a flag that means "installed is newer" but is named "update is due". The login setter takes a parameter called `bool`. The current-paper step reads the same JSON result a second time into `data2`. Please make the names match their meaning without changing how startup or the update prompt behaves.

Today the splash screen keeps a `storeVersion` string that starts as `AppConfig.accessor.buildDate` and is later overwritten with scraped text. That text is either the `datePublished` element's own text or a string rebuilt from the part after "Updated". In both cases it is a date, and `checkVersionUpdate` passes it to `isDateDue`. Right beside it, `checkVersionUpdate` takes a `storeVersionFetched` parameter that really is a version string. Two near-identical names for a date and a version invite mistakes, so the field becomes `storeDate`. I'll update every assignment and the read in `checkVersionUpdate`. `storeVersionFetched` keeps its name because it is accurate.

In `isDateDue` the local `updateIsDue` holds the parsed `DateTime` of the store publish date, not a boolean. The comments already call it the store publish date, so `publishDate` fits. The logic stays as it is. It parses with "MMMM dd, yyyy", sets `isDue` only when now is after the publish date plus three days, and leaves `isDue` false when parsing throws `IllegalArgumentException`.

`isVersionNewer` is the most misleading case. Its local `isUpdateDue` is set to true when an installed level is greater than the available level before any lower level breaks the loop. It is also set when the installed version has extra trailing parts and all shared parts are equal. Its doc says it reports whether the installed version is newer, so a true result means no update is needed, which is the opposite of what the name suggests. I'll rename it to `isNewer` in all three branches and in the return. The comparisons, the `break` conditions and the trailing-parts rule stay exactly as they are.

`setLoggedIn(bool)` gets the parameter name `loggedIn`, and the KDoc `@param` changes to match. Because the parameter now shadows the property, the assignment has to be `this.loggedIn = loggedIn`. Otherwise `loggedIn = loggedIn` would try to reassign the parameter, which fails to compile since parameters are read-only.

In the login response handler, `data2` is built from `request.response!!.getJsonResult()!!` again, even though a `data` value is already in scope there. I expect `data` is that same JSON result, but I still need to confirm where `data` is assigned before dropping `data2`. If it came from a different object, looking up `currentlyDoing` on it would change behaviour. Once that is confirmed, I'll read `currentlyDoing` from `data` and pass it straight to `CurrentPaper.Companion.parse`. When the key is absent, `paper` stays null and `openMain` still sends no paper extra. I considered keeping a separate local for the paper JSON, but fetching the result twice adds nothing.

Since nothing should change in behaviour, tests should pin down the existing outcomes. For `isVersionNewer`, they should cover equal versions (false), a higher installed level (true), a lower installed level at an earlier position (false), and an installed version with extra trailing parts and equal shared parts (true). For `isDateDue`, they should cover a date inside the three-day grace period (false), one after it (true), and an unparseable string (false). A login test should check that `paper` is set when `currentlyDoing` is present and stays null when it is absent. I'll also search the rest of the project for any remaining reference to `storeVersion`.